The home screen's coroutine navigates to the purchase-subscriptions sheet using a bare integer resource id, 2131361912. That number is opaque and breaks silently whenever resource ids are regenerated. The navigation should use the named navigation action, so it stays correct and readable.

After throwOnFailure, HomeFragmentCoroutine calls NavHostFragment.findNavController on the held HomeFragment. It passes 2131361912 to navigate, and only a comment says it is a navigation action. Generated ids are not stable across builds or resource changes. If the number drifts, navigate would fail at runtime or open the wrong destination, and nothing catches it at compile time. I'll import the app's R class and pass R.id.action_homeFragment_to_purchaseSubscriptionsBottomSheet instead. That way the compiler checks the reference.

The same literal-id pattern appears across HomeFragment, AppWebViewClient, StateCollector, the onboarding flows and MainSnackbarHandler. I'm converting those alongside this file so no raw ids remain. Other call sites probably still need a look. A test should confirm the coroutine navigates from the home destination to the purchase subscriptions bottom sheet. It should also confirm that resuming with a failed result still throws before any navigation happens.